The adapter behind the video list is named ArticleListAdapter2, and its footer holder is named LoadingViewHolder2. Neither name says what the class is for, and the "2" suffix hints at a duplicate. Both should get names that match their role in the video list, with no change in behaviour.

VideoListFragment builds its RecyclerView adapter from ArticleListAdapter2, passing the context, itself and listArticle. That adapter is bound to VideoListFragment through its constructor. It also creates the load-more holder, currently LoadingViewHolder2, which finds the pb_loading_load_more progress bar or the tvNoData text. The numbered names hide this link to the video screen. So I'm renaming the adapter to VideoListAdapter and the holder to LoadMoreViewHolder. A pure rename fits better than merging with some other article adapter, because this one is tied to VideoListFragment specifically.

The rename has to reach everything that references the old types. That means the fragment's field, import and construction in init(), the owner field and constructor of ArticleViewHolder, and the case 10 branch in ClickDispatcher that reads articleHolder.owner. Any remaining uses elsewhere still need a search. Because it's only a rename, the check is that the project compiles and the video list still shows items, the load-more footer and item clicks.